On the checkout screen, the payment methods list does not do anything useful. Checking a payment method does not select it for the order, and tapping the saved cards' alert does not bring up their info. These taps reach the checkout unchanged, as events it does not act on. A checked method should become the order's payment method, and the alert tap should open the saved cards' info.

PaymentMethodsViewHolder sets up its view's actionProcessor once, in init, as a CarouselActionHandler over the holder's EventHandler. It uses the mapping `{ it }`, so every event from the payment methods list goes upstream exactly as the widget emitted it: PaymentMethodChange, OnAlertClicked, and the rest. The checkout's state handling works with its own actions, so it probably ignores those widget events. The fix is to translate at the point where the list meets the checkout. PaymentMethodChange becomes PaymentMethodCheckChanged(event.method). OnAlertClicked becomes AlertActionClicked(ActionType.SAVED_PAYMENTS_INFO). Every other event maps to null.

I'm relying on CarouselActionHandler treating a null result as "nothing to dispatch", and that needs a check. Setting the handler once in init is still correct here. Neither mapping reads the bound item, unlike ErrorViewHolder, whose handler has to capture item.code on every bind. I'm not adding a catch-all pass-through, because it would send the checkout events it has no action for. A test should check two things. First, checking a method radio button in the list should change the selected payment method in the checkout state. Second, tapping the saved cards' alert action should produce the saved payments info action.